The code is full of explicit casts on view lookups, like (TextView) view.findViewById(...) and ((Button) getView(...)). They are noise now, since the compile SDK's findViewById infers the target type. The lint/IDE flags them as redundant and pulls in imports that do nothing. Clean these up across the screens, fragments and adapters so the code reads plainly and the warnings go away, with no change in behavior.

In ScreenFavoriteEpisodes the list adapter looks up the two title TextViews and the star ImageView with explicit casts. The remove-all handler casts the result of getView(R.id.removeAllEpisodesButton) to Button only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. With the generic findViewById signature the assigned type is inferred, so I can drop each cast and keep the variable's declared type. Once the only Button usage goes away, the android.widget.Button import is unused and goes too. The row logic stays exactly the same: the split on "\n", the fsa[0]/fsa[1] indexing that assumes at least two parts, and the star toggle that reads favoriteList.get(position).keep.

The same pattern shows up in the stored-episodes screen, both fragments, ShowAdapter, OtrActivity and OtrListFragment, so I'm sweeping all of them for consistency. I still need to check what getView returns here. If it's a plain View or generic, calling setOnClickListener directly compiles either way. There's nothing new for a test to cover. A build without cast warnings and a quick manual check that the rows and buttons still behave as before should be enough.